The radio bookmark screen loads its list from Get_radio.php using networking calls whose types and methods have unclear one- or two-letter names (x, r(), d(), g.c.a.d, s, v, u, a, b). Nobody can tell at a glance which timeout is being set, which call adds a form field, or which callback handles failure versus success. This makes the loading code hard to maintain and fragile against library updates. The request should be written against the readable public API of the HTTP and networking libraries the app uses. Behaviour must stay the same: 8-second timeouts, the same form fields, medium priority, and the same success and error handling.

Right now the load path resets radio_play_list to "0". It then builds an HTTP client through a builder reached via new x().r(). It calls d, e and f with 8 seconds each and finishes with b(). Next it makes a request object through g.c.a.d on G.baseUrl + "Get_radio.php" and adds three fields with s: type "0", key userKey, and bookmark from radio_bookmark_list. It sets the priority to g.c.c.e_2.MEDIUM, attaches the client with u, and fires through t().r with an anonymous listener. That listener has b(JSONObject) for the response and a(g.c.e.a) for the error. The behaviour is fine. The names carry no meaning, which is the problem.

I'll rewrite this against the readable types. The client becomes OkHttpClient built with newBuilder(), setting connectTimeout, readTimeout and writeTimeout to the same 8 seconds. The request becomes an AndroidNetworking.post builder using addBodyParameter, setPriority(Priority.MEDIUM) and setOkHttpClient. It is dispatched with build().getAsJSONObject and a JSONObjectRequestListener whose onResponse and onError keep the existing bodies. The shape of each old call tells me which readable call it stands for: a post with string fields, a priority enum, a client setter, and a two-method JSON-object listener. The one mapping I can't read off directly is which of d, e and f is connect, read or write. All three use the same value, so the order doesn't change behaviour. I'll keep connect, read, write in that order.

The onError body still only shows the "اینترنت متصل نیست" toast. The onResponse body still hides loadingView and clears RadioMainActivity.radioItems before parsing. The imports swap n.x for OkHttpClient and the androidnetworking classes. The same rewrite belongs in SearchAll, gifCode and CategoryFragment. Other callers probably still use the unclear names and need a look. The build also needs to declare the networking library and OkHttp explicitly, which I should confirm.

A test should check that the POST goes to Get_radio.php with fields type=0, key and bookmark, and uses 8-second timeouts. It should check that a network failure produces the toast, and that a JSON response clears and refills radioItems with the loading view hidden.